SyncDownPresenter no longer builds against the updated shared contracts. The sync-down presenter contract now exposes the app and activity contexts as properties. The base view contract now gives them as getter functions. CoroutineScope's coroutine context is a property, and logging out an inactive user is now called on the Activity itself. The presenter still uses the old shapes, so the module fails to compile. I want the presenter brought in line with these contracts and nothing else changed: same contexts, same rethrown NullPointerException, same main-thread coroutine scope, same toasts and same logout behaviour.

Right now SyncDownPresenter implements getAppContext(), getActivityContext() and getCoroutineContext() as functions. Inside them it reads view.appContext and view.activityContext as properties. The view-side base contract has turned those properties into getAppContext() and getActivityContext() functions. MVP_SyncDown now declares appContext and activityContext as vals. CoroutineScope has always wanted coroutineContext as a val. So the presenter has the two sides backwards, and overriding with functions no longer matches anything. The fix is to swap them. The presenter's overrides become properties with custom getters, and every read of the view goes through its getter functions. That covers the two context getters and both makeToast overloads.

I keep the getter bodies as they are rather than shortening them to expression bodies. The try/catch still has to catch a NullPointerException from a missing view and rethrow a bare one, as the doc comment promises. coroutineContext stays Dispatchers.Main + myJob. It is written as a getter, not a stored value, so it keeps working the same way it did as a function.

The two logout call sites need care. logoutForInactiveUser now appears to be an extension on Activity, so I call it on the casted receiver. activityContext is now a property with a custom getter, and Kotlin will not smart-cast it after the `is Activity` check. The explicit `as Activity` cast has to stay. Each access also runs the getter again, and it can throw if the view vanishes between the check and the call. That is the same behaviour as before. One site also checks activityContext != null. That check is redundant on a non-null Context but harmless, and I leave it. Other presenters, such as OrderPresenter, are moving to the same property form. MVP_SyncDown.RequiredViewOps probably picks up the getter functions from the base view contract, but that still needs a look.

A test should check three things. appContext and activityContext return what the view's getters return. A view that throws NullPointerException still surfaces as a message-less NullPointerException. coroutineContext contains myJob. It should also check that the inactive-user path still reaches the logout when activityContext is an Activity.